ReadReceiptsSendRepository takes and exposes its roomIds flow through the opaque types i1_2 and p1_2. Callers can't tell what contract that flow follows. The repository should use the standard kotlinx StateFlow type for roomIds, in line with the shared view-model interfaces.

Right now ReadReceiptsSendRepository's constructor takes roomIds as i1_2<List<String>> and stores it in a public property typed p1_2<List<String>>. It imports both of those unclearly named types from kotlinx.coroutines.flow. So the value goes in as one type and comes out as another, and neither name tells a caller what the flow promises. Interfaces like MergeChatSuggestionsViewModel, InboxPagerViewModel and CrashLoggingEnvironment are switching these same spots to StateFlow. Keeping this class on the old names would leave callers needing conversions.

I'm typing both the parameter and the property as StateFlow<List<String>> and swapping the two imports for one. I'm not widening the property to Flow, because StateFlow keeps the current-value semantics and fits the rest of the codebase. Callers that build this repository still need checking so they pass a StateFlow. Any code reading roomIds through members specific to p1_2 needs a look too. A test should construct the repository with a MutableStateFlow and check that roomIds reflects its current value.